Fragments that render lists still reference the list-adapter base class by the unclear name v_2, and the calls made on it use cryptic method names. The code should refer to the standard RecyclerView ListAdapter across all screens, so it is readable and consistent with the library.

In this picker fragment, renderState casts the lazily created TranslationLanguageAdapter and stores it in a local typed as v_2, imported from androidx.recyclerview.widget. It then hands itemList and a ResultSetTask commit callback to the adapter's two-argument B method, and sets the loading view's visibility from isLoadingShown. The problem is purely naming: v_2 is really the library ListAdapter, so every screen that touches it reads oddly. A local alias or wrapper class would only keep the confusion, so I change the import and the declared type to ListAdapter directly.

This has to happen together with the shared BindingListAdapter base, which must extend ListAdapter and override onCreateViewHolder. The other fragments need the same type change, and their one-argument A calls become submitList. Here I leave the two-argument B call with the commit callback unchanged, so I still need to confirm it resolves against ListAdapter. The compile itself is the main check. A test should make sure the picker still shows the submitted items and that the commit callback fires.